The card balance content composable depends on a small helper with an unclear name to push the measure policy, density and layout direction onto its layout node. It also takes its colour types from the project's own theme package instead of the standard Compose material library. This makes the code hard to read and ties it to pieces that are being phased out across the UI. The composable should behave exactly as before: it should update node properties only when they change, using standard Compose types, so it builds and reads cleanly like its sibling screens.

Today the column's layout node gets its properties through three calls to `bh.e_2.x(composer, value, setter)`: one for `columnPolicy`, one for `density` and one for `layoutDirection`. From how the calls are used, the helper does Compose's usual "set if changed" step. On first insertion, or when the value differs from the one remembered in the slot table, it remembers the new value and applies the setter to the node. The name tells a reader none of this. The colour references also come from `theme.Colors` and `theme.ColorsKt` rather than the material library versions.

I'll write that logic out in place. The check is `composer.getInserting()` or a mismatch via `Intrinsics.areEqual` against `composer.rememberedValue()`. When it holds, the code calls `updateRememberedValue` and then `composer.apply(value, setter)`. `Intrinsics.areEqual` handles nulls, and the short-circuit skips reading the slot on first insertion, so the first composition always applies all three values. I'm not hiding this behind a new local helper, because the sibling files (statements screen, CTA row, account input) get the same inline form and this keeps them consistent. The view-configuration step still goes through `a0.d_2.d`, and I'm leaving it as is. Whether it does the same thing probably still needs a look.

The colour imports switch to the material `Colors` and `ColorsKt`. I need to check that every colour lookup further down the file still resolves against those types. A test should show three things: first composition applies policy, density and direction; recomposing with equal values does not re-apply them; changing only the layout direction re-applies just that one.